Our Robolectric screen tests press buttons by calling performClick() on whatever view they find. That fires the listener even when a real user could not tap the view at all. Tests should tap the way a user does, so a broken screen fails them.

In the cancel-account test, the first step clicks rl_cancellation on AccountAndSecurityActivity and checks that CancelAccountActivity is the next started activity. The second step clicks btn_cancel_account and then confirms in the latest dialog. Each click is a bare performClick(). That only needs a non-null view with a listener, so the test would still pass if the row were hidden or disabled. The same pattern runs through many other suites, such as the tourists, member-pay, settings and main-tab tests.

I want one shared helper, Screens.tap in com.syridex.zhaopin, so every test taps the same way. My plan is for it to fail clearly when the view could not really take a tap, and to click only when it can. Putting the checks inline in each test would repeat them and drift. In this file I switch the two activity-level taps. I leave the dialog's tv_sure_publish click as it is for now. Other suites still have bare performClick() calls too, and those need a look. The test should keep pinning down the started activity and that the stored user data is gone, so selectSingleUserData returns null.